The comments in the message list screen tell only part of the paging story. They do not say what happens to the page number when a load-more request fails. They also suggest that pull-up is only enabled after the very first load. Readers can misjudge which page is requested next. The award list screen has the same wording and should stay consistent.

Right now the Javadoc on `pagenumber` says it starts at 1, is sent with every request, is reset to 1 on refresh and is advanced before a load-more. The comment above the `setMode(PULL_FROM_START)` call says pull-up is switched on once the first load returns at least one message. Neither comment covers the failure path of a load-more or the refresh path. I want the text to say that the number is stepped back when a load-more fails. I also want it to say that any load or refresh returning at least one message turns pull-up on.

This is a wording change, not a logic change. Before settling the text I still need to check the request callbacks. The error handler should decrement `pagenumber`, and the success path of a refresh should set the mode to `BOTH`. Without that step back, a retry after a failure would probably skip a page. I am keeping the phrasing parallel to the matching comments in `MyAwardActivity`. A test should pin down two things. A pull-up after a failed load-more should request the same page again. A refresh that returns items should leave the list in `BOTH` mode.